Injury records are held in a class whose fields and accessors describe a match result: venue, goals, attendance, referee, kickoff, halftime, fulltime. Every reader has to translate, for example that "away goals" means person id. The class should expose injury-shaped names that match the stored columns.

Right now the parser builds a MatchSchedule from an injury's id, match id, person id, team id and type. It then stores start_date as the kickoff, end_date as the halftime and expected_end_date as the fulltime, and a comment exists just to explain that mapping. The database adapter writes getVenue into "id", getAwayGoals into "person_id", getAttendance into "team_id" and so on. The list adapter and the data task read the same mismatched names. Nothing is functionally wrong. The trouble is that every reader needs a mental translation table, and that makes a mix-up easy.

I'll rename the fields and accessors to id, matchId, personId, teamId, type, startDate, endDate and expectedEndDate. I'll keep the constructor's argument order and the int/String types, so existing call sites stay positionally correct. I'm choosing a rename over writing more explanatory comments. After it, the comment in the parser becomes unnecessary. Every caller has to follow: the parser, MatchesDbAdapter's injury insert, InjurySuspensionAdapter and InjurySuspensionDataTask. The task's local variables keep their old match-style names, and that is probably worth tidying later. A test should check that a parsed injury round-trips each value into the matching column, especially the three dates.